Across the app, screens call `checkIfEmpty` on `RefreshRecycleViewLayout` with bare integers such as 1, 2 or 4 to choose which empty state to show: load failure, no data, or the address prompt. Readers can't tell what each number means, and a wrong digit goes unnoticed. Each call should say by name which empty state it wants, with no change to what users see.

In this pay record screen, both the network failure callback and the `JSONException` handler call `layout.checkIfEmpty(1)`. Elsewhere, 1 follows failures, 2 is used at setup where "no data" is meant, and the address list fragment passes 4 to its empty-view setup. The meaning of each value lives only inside `RefreshRecycleViewLayout`. I'll give these values named constants on that class, such as `IS_EMPTY_LOAD_FAIL`, `IS_EMPTY_LOAD_NO_DATA` and `IS_EMPTY_LOAD_ADDRESS`, and have every caller use them. I'm keeping the int parameter rather than switching to an enum, so the method signature and the callers' logic stay as they are.

The constants must keep exactly the old values, 1, 2 and 4, or the empty views would change. Whatever value 3 is used for probably needs a check as well. All call sites, including in files I'm not touching here, need the same swap. A test should confirm that each constant equals its old literal and that the empty view shown for load failure and for no data is the same as before.